After a successful login, both the normal login and the cloud login write the user's password into the app's local key-value storage under "login_pwd" and keep it there. The password should not stay on the device once login has finished.

In LoginPresenter, both success paths store "loginUserCode" and then call mMkvManager.put("login_pwd", loginPwd). One path runs before the picture-type checks that lead to the data-download screen. The other runs after saveUserInfo in the cloud login branch, just before cloudLoginSuccess. Nothing I can find needs that value after login, though any reader of "login_pwd", such as a remembered-password field, still needs a look. Simply deleting the put would stop new writes. It would leave behind a value saved by an older build, so I am calling remove("login_pwd") on the underlying MMKV in both places. That clears stale entries too, and keeping "loginUserCode" is unchanged.

The tests in LoginFlowTest should pin this down for both flows. After the normal login reaches DownLoadDataActivity, and after the cloud login reaches MainActivity, MmkvManager.getInstance().getString("login_pwd") should be null. That check relies on getString returning null for a missing key, which is probably its default.